The storage-writability check in ChannelListAdapter, checkExternalStorageWritable, is hard to follow because its local variables have misleading or meaningless names. The saved tree URI is held in a variable called "str", and the throwaway file created to test writing is called "apkFile", though it is a video file, not an APK. Rename these so the method reads clearly, with its behaviour left exactly as it is.

Right now checkExternalStorageWritable reads the external URL from the pref manager into a local named str, and builds a DocumentFile from that tree URI. If the document is non-null, it creates a file of type "video/MP2T" named "aaa", logs it, and then deletes it again through apkdocument3 when it exists. That file only probes whether writing works, yet it is named apkFile, as if it were an APK. With str and apkFile, a reader has to work out what each one holds. I'll rename str to externalUrl and apkFile to probeFile, which match what they hold and how they are used.

This is a pure rename inside one method. The log tags such as "app1234_apkFile" and "app1234_external_url" stay as they are, so any log filtering keeps working. I'll leave apkdocument3 alone for now, since it is just an alias of the probe file and deserves its own cleanup. Both names are local to the method, so nothing else in the project needs to change. Behaviour must not change, so any existing test of this method should pass as it is: a null URL or null document still fails, and a writable tree still creates and then deletes the probe.